When a new customer's cart is checked out, the saved validity date is stored as day-month-year and its display copy as year-month-day, which is the reverse of what is intended. The stored value should be ISO year-month-day, and the display value should be day-month-year for users.

Right now NewCustomerCartActivity adds the employee's "validity_days" to today's date. It then writes "validity_date" formatted as "dd-MM-yyyy" and "validity_date_display" formatted as "yyyy-MM-dd". The two patterns are simply swapped. The raw key, which is probably consumed downstream or sent on, gets the human-facing format, and the display key gets the machine format. The fix is to swap the two format strings back rather than reparse or convert the value later. Each key's name already says which role it plays.

Whatever reads "validity_date" later still needs a look to confirm it expects year-month-day. The existing activity test checks that "validity_date" matches a dd-dd-dddd shape. It has to change to a four-digit year first, then two-digit month and day. Ideally the test would also assert that "validity_date_display" is in dd-MM-yyyy form.